When verifyPolicy is called again before an earlier request finishes, the earlier request's success or error ends up in the newest LiveData. A caller can then see another policy number's result. Each call's result should reach only the object that call returned.

Right now verifyPolicy assigns a fresh SingleStatefulLiveData to the verifyPolicyResponse field. It then subscribes, and onSuccess and onError write through verifyPolicyResponse!! at the moment they fire. If a second call replaces the field while the first request is still running, the first request's data or error flag lands on the second caller's object. The first caller's object never gets anything. The return value also reads the field back with !!, which is indirect for no reason.

The simplest fix is to capture the new object in a local val. The callbacks write to that local, and the function returns it. I still assign it to verifyPolicyResponse, since other code probably reads that field for the latest response. An alternative is to dispose of the earlier subscription when a new call comes in, but that would silently drop a response a caller is still waiting on. Capturing keeps every request tied to its own object. In onError, super.onError runs first and setHasError comes after, and I keep that order. The doc comment needs rewriting to describe the new behaviour. A test should start two verifications, finish the first one last, and check that each returned LiveData holds only its own result.